The test helper that opens a book from the shelf fails when the book's row is off screen. Books the server pushes are listed first, so the wanted book can sit below the visible end of the list. The helper should find and tap the row wherever it is.

Right now the helper waits until TestSupport.findText locates a TextView with the book's name somewhere under the shelf RecyclerView, then taps the view that contains it via findContainingItemView. That only works for rows the RecyclerView has laid out. Books pushed by the server are placed first, so the test's book can be far enough down that no view is bound for it. The wait then times out even though the book is in the adapter.

I'll add a findRow helper to TestSupport. It walks the adapter positions, calls scrollToPosition for each one, idles the main looper briefly so layout runs, and checks the bound holder's itemView for the text. It returns that row already scrolled into view, or null. Scanning the views already on screen wouldn't reach the lower rows, and scrolling by adapter position works for any length of list. The wait condition and the click both use findRow, and the wait still requires the user id to be present. A test should cover a shelf where pushed books come before the target book.